The voice input popup has two problems. After a recording ends, the popup stays registered as the voice manager's record listener, so a finished popup can keep receiving callbacks. Recording file names also use a 12-hour clock, so afternoon and morning times give the same name. Both should be fixed.

There are two places where VoiceInputPop dismisses customPopWindow and sets it to null: one in a listener callback and one in the touch-handling path. Neither clears the listener registered on voiceManager. That registration probably lives on past the popup's lifetime, so later record events can reach a popup that is gone. I will call voiceManager.setVoiceRecordListener(null) at both teardown points. I will do this outside the null check on customPopWindow so it runs even if the window is already gone. I still need to check that nothing else relies on the listener staying set, and that setVoiceRecordListener accepts null.

In newFileName, the "hh" pattern gives 15:05:09 as 030509, which matches 03:05:09 on the same date. Switching to "HH" gives 150509 and makes the names distinct across the day. A test should format a fixed afternoon time and expect the 24-hour digits. It should also check that a record event after dismissal no longer reaches the popup. I will update the nearby comment to match.